The lightweight ShowcaseLineKidsBanner model in the lines package passes itself straight to KidsBannerScreen. The screen should instead get the full kids banner line model, carrying the same data, so that drawing goes through one model type, as other showcase lines now do.

Right now DrawLine on this ShowcaseLineKidsBanner hands `this` directly to KidsBannerScreen along with the modifier and ignores the style. The sibling line classes in the same package, like the video banner, promo external, category, continue, broadcast, GovTv and editors lines, are moving to the same pattern. Each builds its full counterpart from the banner.video, promo.external, categories and similar packages and lets that counterpart draw. I follow the video banner and promo external here: keep the existing call to the screen and only swap the argument for a converted copy. I won't route through the twin's DrawLine, because that could change sizing or modifier handling.

The conversion is a private extension, toTwin, that copies id, collectionId, type, title, subtitle, text, lineIndex, contentUrl, webUrl, description, assets and props. I use the fully qualified name because both classes are called ShowcaseLineKidsBanner. The style is still not passed on. I should check that the full class has no field left at a default that the screen reads. A test should pin down that each copied field equals its source field.